In the card activation PIN screen's error handling, and in the same blocks on several other screens, the exception is cast to LocalizedMessageException or MaintenanceLogoutException right after an `is` check has already established that type. The casts are redundant noise, and the compiler probably warns about them. They should go, with no change in behaviour.

The error observer checks `it.exception is LocalizedMessageException` and then still writes `(it.exception as LocalizedMessageException).msg`. The maintenance check does the same with `.date`. Kotlin already smart-casts `it.exception` inside those branches. That works because the property is probably a stable `val` declared in this module, which is what smart casts need. So I can read `it.exception.msg` and `it.exception.date` directly. I leave the `cause` branches with their explicit casts. `cause` comes from `Throwable` and is probably not stable enough for a smart cast, so removing those casts would likely fail to compile.

The same pattern appears in CardlessWithdrawalActivity, TransactionsFragment, TransactionsHistoryActivity, ViewVirtualCardActivity, CancelCardlessWithdrawalActivity and VisaSavingsEdgeActivity, and I clean them up together. The control flow does not change. A message can still be shown and maintenance mode can still be opened for a single error. Any test only needs to pin down that: an outer exception of each type, and a wrapped cause of each type, still reach `showError` or `maintenanceModeOn` with the same value.